The serializer comments refer to methods by single letters such as b, d, e and m. Those names no longer match the methods the code actually calls and defines, so a reader cannot tell which methods must agree on element indices. The comments should use the real method names so the index-ordering rules are readable.

In DapiValueTitleSerializer, the static block builds a PluginGeneratedSerialDescriptor with two optional elements. "value" is added first and "title" second. The comment above it explains that this order fixes index 0 and index 1, but it says the indices are shared by "b, d and e". Nothing in this block is called by those names, so the warning about keeping indices aligned points at nothing a reader can find. I will rename them to childSerializers(), deserialize() and serialize(), which are the GeneratedSerializer and KSerializer methods that take part in the index contract. The mapping is b to childSerializers, d to deserialize, e to serialize, and in the sibling serializers m to addElement.

This is comment-only work, and behaviour does not change. I am keeping each comment's sentence shape and only replacing the names, rather than rewriting the explanations. The same letter-name comments run through the other Dapi, Bapi and RepApi serializers, so I will update them in the same pass to keep the naming consistent. I should also grep for any remaining bare letter references. No test is needed beyond compiling.